The app detail screen misbehaves in several ways. On first launch, before any language is chosen, it shows the default strings rather than the device's language. If the policy returns no last-usage data, the screen crashes instead of opening. The enable/disable button flips colour on every tap even when the policy call fails, so it can show the wrong state. The blocked-package check also matches packages whose names only contain this one. A failed rename gives no feedback at all. Each of these should reflect what actually happened, so users can trust what the screen shows.

Right now onCreate reads "lang" from the "language" preferences with an empty default. That builds a locale from an empty language, so with nothing saved the screen loads the base resources, not the device's language. Falling back to Locale.getDefault().getLanguage() keeps a saved choice in charge and otherwise follows the device. The same read shows up in other screens and in SAUtils.applySavedLanguage, so I give them the same fallback, or the screens would disagree on first launch.

When getAllAppLastUsage() returns null, the code throws a NullPointerException, and nothing after it in onCreate gets set up. I treat null as an empty array. The loop that follows never touches the last-usage label for an empty array, so the label keeps the text from its layout. That is acceptable, and it is the same path a real empty result already takes.

The toggle listener sets isEnabled and the button colour by hand after Disable_App() or Enable_App(), whether or not the policy call worked. I would rather read the state again through app_enabled() and pass that to change_button_properties(), both probably already used to set the button when the screen opens, than add success flags to the two calls. Re-reading also covers calls that fail without throwing. A failed call then leaves both the flag and the colour where they were. In the package-list check, contains() lets a package like "com.foo" match a listed "com.foo.bar", which wrongly sets holder to false. equals() fixes this. It does assume the list holds bare package names, which I still want to confirm against where packageList comes from. For the rename, the empty SecurityException catch swallows the failure. I show a toast through SAUtils.displayToast, reusing the existing enabling_failed string rather than adding a new one, and restart() still runs only when the call does not throw.

A test should check that with no saved "lang" the locale matches the device's language, and that a saved value still wins. It should check that a null usage array no longer stops onCreate. It should check that a policy call that fails leaves isEnabled and the button unchanged. It should check that only an exact package-name entry sets holder to false, and that a rename that throws SecurityException shows the toast and does not restart.